Several activities size layouts with bare -1 literals, for example in ActionBar.LayoutParams(-1, -1) and in player view widths and heights, and rely on comments to explain that -1 means MATCH_PARENT. The sizing should state its intent directly so the code is readable without those comments. Behaviour must not change.

In PGCOrTrailerActivity the custom action bar view is attached with new ActionBar.LayoutParams(-1, -1), and the player resize path sets layoutParams.width = -1 next to a dp-converted height. Both work, because -1 is the value of MATCH_PARENT. But the magic number hides that, and a nearby comment has to spell it out. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The value is identical, so runtime behaviour cannot change. ViewGroup is already used in this file for the player's layout params, so no new import is needed here.

The same pattern is repeated across many activities: UpcomingWatched, StillPhoto, DemandVideo, FashionVideoNew, Gallery, the comment activities, DailySign and probably others. I'll fix them together for consistency, adding the android.view.ViewGroup import where a file lacks it. The explanatory comments could now be trimmed, but I'll leave them for now.

This is pure refactoring, so no behavioural test applies. A successful compile plus a quick visual check that the action bars and player still fill their width is enough.